RenderCallbacks has most of its parameters typed as plain Object, and its doc comment describes it as render lifecycle hooks. In practice it is the link between a text field and the soft keyboard, and the loose typing hides what flows through it. Callers and implementers should get the real types: the editor value, the IME options and the edit and action callbacks. The doc should also explain what each hook actually does, so the code reads and type-checks correctly.

Today onBind takes two Objects, onCapture takes an Object first argument, and onFinish takes four Objects. Only the two CropRect slots in onCapture carry a real type. The doc comment explains the erasure by saying callers pass unrelated types in the same slot, but reading the hooks against their use shows a text-input service. onFinish starts input with a value, IME options, an edit-command callback and an IME-action callback. onStart is the no-argument start. onBind updates state from an old value to a new one. onPause and onResume hide and show the keyboard, onStop stops input, onFrame reports the focused rect, and onCapture updates the text layout result. So the value slots can be typed EditorValue, the options ImeOptions, and both callbacks UnaryCallback.

I type only the slots a caller actually fills. The offset mapping, layout result and transform in onCapture stay Object, because nothing passes them a concrete type and guessing one would be invented. I keep the parameter names to limit churn, and I rewrite the doc comment to map each hook to its text-input meaning. Every implementer of RenderCallbacks needs matching signatures. Callers such as the one that currently hands StateEntry values to onBind probably need to pass EditorValue, and that still needs checking. The main proof is compilation. A test should check that a real start-input call passes the value, options and both callbacks through onFinish in order.